The coroutine classes in the user profile and account area refer to Kotlin runtime types under short, unclear package names such as runtime.Unit, continuations.SuspendLambda and functions.Function1. They should use the real Kotlin standard library names so the code reads clearly and links against the actual runtime.

ValidityCheckFunction is a one-argument suspend lambda. It extends SuspendLambda, implements Function1, and takes Unit and CoroutineSingletons from packages like runtime, continuations, intrinsics and functions. Its invoke starts invokeSuspend with Unit.a. Those packages and the field name a are not the Kotlin standard library's. The real homes are kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function1, and the singleton is Unit.INSTANCE. I am changing the imports and the Unit reference and nothing else. The create-then-invokeSuspend flow stays as it is, so each call still builds a fresh instance.

Sibling classes get the same mapping: eu.i_2 becomes SuspendLambda, mu.p_2 becomes Function2, mu.a_2 becomes Function0, Bu.D_2 becomes CoroutineScope, du.a_2 becomes CoroutineSingletons, and Xt.D_2.a becomes Unit.INSTANCE. The mapping has to match in every file, or a cast like the create argument will fail to compile or throw at runtime. Names I can't map with confidence, such as oa.s_2.d and Bu.G_2.D, I leave alone. A test should check that invoke returns what invokeSuspend returns and that two calls don't share state.